The navigation tests stop short of the point-editing jobs on the map's setup tab. The save-a-point test only checks that a save request reaches the server, not that the request carries the name the user typed. Nothing covers dragging an existing point to a new spot or deleting it from the map's popup. Users rely on both actions, and a break in either would go unnoticed. The wanted outcome is test coverage that proves the saved name is actually sent, and that moving and deleting a point each reach the server and update the map.

Today the save test in NavigationJobsTest types "Hall" into the position-edit name field and confirms. It then only calls sent("indoormap/indoorMapTargetPointSaveOrUpdate", robot.getUsername()) and waits for the edit screen to finish. Any request to that endpoint would pass, even one with the wrong or empty name. sent already returns the recorded request, so I can read its "p" parameter. I'll assert that it contains "an":"Hall". I'm matching on the raw JSON text rather than parsing it, which keeps the test close to the wire format. For that I need assertTrue imported.

Moving and deleting are not tested at all. I'll add a test that opens navigation, taps the config button, and waits until exactly one point is drawn. The only point it can rely on is the dock, probably set up in the fixture. Then it switches the tab into edit mode. To find the point I'll scan the map's children for a TargetPointView and keep the last one. I don't want to rely on child order. To move it I'll dispatch a down, a move and an up touch straight to that view. A move of a few dozen pixels should read as a drag, not a tap. After that, the coordinate save endpoint must be hit with the dock point.

Next I tap the point and use clickPopup on the delete entry in the popup. The area-delete request must reach the server, and the map must drop to zero points. If no TargetPointView turns up, point stays null and the test fails at once with an exception. That is acceptable here, since the earlier wait already confirmed one point is drawn.